Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView or VenChart in the room chart fragment. These casts are redundant noise and lint flags them. The wanted outcome is the same lookups, with the same behavior, written without the casts.

In RoomChartFragment, loadingIcon is cast to ImageView and mainChart and secondaryChart are cast to VenChart, each on the result of rootView.findViewById. The project probably targets an API or support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern shows up in many classes, including HomeFragment, RoomInfoFragment, ParamListAdapter, RoomSortActivity and the temperature dialogs, so I'm cleaning them up in one consistent sweep rather than file by file.

Dropping the cast is purely compile-time. The fields keep their declared types, so inference still works, and a wrong view type would fail the same way at runtime. The null check on secondaryChart still works because it depends on the layout, not the cast.

Some casts have to stay. One case is where the call is an argument and there is no assignment target, such as the Toolbar passed to setupActionBar. Another is where a method is called directly on the cast result, like the TextView in setText. In those places inference either can't pick the type or picks one the surrounding code doesn't expect, so I leave them alone. There is nothing new to test here: the code should compile, and the charts and dialogs should inflate as they do now.